Several list-row binding classes, including the active plaque history row, look up their font-size-dependent text sizes through a separate holder class in a package called `unnamed` (`DimenIds`, and `FontSizeDimens` in at least one place). They do not use the app's own dimension resources. It is unclear what that holder is for. Keeping it means the ids the rows use can drift from the dimensions the app actually defines. Every row should resolve its text sizes straight from the app's dimension resources. The small, medium and default font-size settings must keep giving each view exactly the same size as today.

In `ListItemInquiryPlaqueActiveBindingImpl.executeBindings`, each text view gets a size from a flag check. Whenever a view's dirty bit is set, it picks between two dimension ids based on `AdapterTypeFontSizeEqualsMedium`. Most views choose `textSizeMedium` or `textSizeDefault`. Views 1 and 2 choose `textSizeSmall` or `textSizeSmallDefault`. View 5 is one step larger and chooses `textSizeMediumSmall` or `textSizeMedium`. Separately, when `dirtyFlags & 0x14` is non-zero and `AdapterTypeFontSizeEqualsSmall` holds, every view is overwritten with `textSizeSmall`, except views 1 and 2, which get `textSizeSmallest`. All of these ids currently come from `unnamed.DimenIds`.

The file already imports `com.privator.metabank.R`, and `getDimension` expects a dimension resource id. The indirection through `DimenIds` buys nothing, and it is a second place whose values must stay equal to the real resource ids. It is unclear what that class is or how it is kept in sync. If it ever disagrees with `R.dimen`, rows silently render at the wrong size, or `getDimension` fails to find the resource. The need is simply to reference `R.dimen.*` directly and drop the `unnamed` import.

I could instead keep a holder but have it forward to `R.dimen`. I could also pull the medium/default choice into a small helper, since the same ternary repeats for almost every view. Both add structure that binding classes like this do not normally carry, and a helper would change the shape of code the rest of the bindings share. A one-for-one swap of each id for the same-named `R.dimen` entry keeps the selection logic, the dirty-flag masks and the branch order exactly as they are. That keeps review easy: any behaviour change would have to come from a name mismatch, and nothing else. Views 4 and 14 pass the ternary inside `getDimension` rather than around it. I leave that form alone, because it is equivalent.

The edge case is naming. Every name used has to exist under `R.dimen`: `textSizeMedium`, `textSizeDefault`, `textSizeSmall`, `textSizeSmallDefault`, `textSizeMediumSmall` and `textSizeSmallest`. I need to check that the holder's fields map to dimens of the same name, rather than to something renamed. I also keep the view-specific mappings intact: the smaller scale for views 1 and 2, and the larger one for view 5.

The same swap is needed in the sibling bindings. `ListItemDocumentCarBindingImpl` and `ListItemGuarantee2BindingImpl` use `DimenIds`, and the document-car row also pulls `dateTextSizeDefault`, so that dimen must exist too. `ListItemInstallmentsBindingImpl` goes through `FontSizeDimens` instead. Other bindings probably use these holders as well and still need a search. Once nothing references `DimenIds` or `FontSizeDimens`, the holder classes can probably go, but I will confirm there are no remaining users first.

A test should bind the row three times, once under each font-size setting: small, medium and default. For each view, it should assert that the applied text size equals `getResources().getDimension` of the expected `R.dimen` entry. It must specifically pin down `textSizeSmallest` for views 1 and 2 in the small case, the small-scale pair for those views otherwise, and the `textSizeMediumSmall` versus `textSizeMedium` split for view 5. A compile check across all bindings is also needed, to catch any dimen name that does not exist.